When the copy-file setting is on, discarding a finished download should still delete its file from the save folder recorded for that download and remove its row, with the usual success toast. The discard test never checks this. It only runs with the setting off and with a save folder that is probably the public Downloads folder. A wrong lookup location could therefore pass unnoticed.

The discard test builds its rows with `row(...)`, which uses the `savePath` field taken from `SmartPreferences.getSavePath()`. That default is probably the public Downloads folder. The copy-file flow in `DownloadThread` keeps a download in public Downloads when the copy to the tree folder fails, so the discard code may pick its folder based on the copy-file setting; that still needs a look. If it does, a test whose save folder is Downloads would pass whichever folder the code chose. So I make `savePath` non-final and point it at `app.getFilesDir()` as the test's first statement, before any `row(...)` call, so every row in this test is recorded and written there. Other tests keep the default because the field initialiser runs per instance.

I switch copy-file on just before discarding the finished row, and back off right after the dialog is confirmed and the looper idles. This keeps the setting from leaking into the unfinished-row path, which goes through the service's stop. The existing assertions then pin the behaviour: `song` no longer exists, `db.check("mp3A1")` is false, and the toast carries `downloadlist_deletefile_success` with the file name. If the discard code looks in Downloads instead, the file survives and the test fails. I still need to confirm the discard implementation resolves the path from the row's stored folder.